The template-picking screen works, but its code is hard to follow. Callback parameters have one- or two-letter names like `i`, `b` and `dr`. A flag called `templateLoaded` is set when a template load is requested, not when one has finished. A list of already-picked slots is called `isVideoList` even though it holds images too. There are leftover casts, a literal API level, and a throwaway local variable. I want this file to read clearly so later fixes to slot filling and template loading are less error-prone. User-visible behaviour must not change.

Today the activity wires a set of view-model callbacks to private handlers: `handleLoadState`, `onTemplateDataChanged`, `onDownloadProgress`, `onPreviewReady`, `onLoadingVisibleChanged`, `onProgressChanged`, `onEditResult`, `onFilesLoaded` and `onMaxCountChanged`. Almost all of them take a parameter named `i`. In context that `i` is sometimes a status code, sometimes a progress value, sometimes an `ActivityResult`, and sometimes a list of files. `onLoadingVisibleChanged` takes `b`, and `onTemplateDataChanged` takes `dr` for a `PagImageReplacer`. Reading any handler means first working out what `i` is. I'll give each one a name that says what it holds: `status`, `progress`, `result`, `files`, `count`, `visible`, `replacer`.

The flag is the name that actually misleads. `beforeInit` sets `templateLoaded = true` in the branch that shows the loading dialog and waits. It sets it false in the branch that builds the slots straight from the layers already in `mainViewModel.fileLive`. `onTemplateDataChanged` rebuilds `selectedFiles` only while the flag is true. So it means "this screen asked for the load and should consume the result", which is the opposite of what "loaded" suggests. `templateRequested` matches the comment already sitting beside the assignment and the one in `onTemplateDataChanged`. I'm not changing either condition, only the name.

In `replaceEmptyEntries` the list named `isVideoList` collects every entry of `selectedFiles` whose `videoPath` is non-empty, whatever the media type. It is then cycled through to fill the empty slots, wrapping `num` back to 0 once it reaches the list size. `filledFiles` describes that. The wrap-around bound and the `videoPathOld` bookkeeping stay exactly as they are.

The smaller cleanups come next. The `as ChoiceViewModel`, `as MainViewModel` and `as PreViewViewModel` casts on `getActivityViewModel` and `getApplicationViewModel` are probably redundant because those helpers look generic over the class they're given. I still need to check their signatures in the base class; if they return a plain `ViewModel`, the casts have to stay. The `SDK_INT < 29` check becomes `Build.VERSION_CODES.Q`, which is the same value, so the comment about API 29 remains accurate. In `submitToPreView`, the local `list` is just an alias for `selectedFiles`, so I pass the field directly. `processFiles` receives the same list object as before.

Since these are all private members, nothing outside this class should need to change. A local rename can't collide with anything else here. One thing to watch is that `onTemplateDataChanged` already uses `i` as the loop index. The parameter is `dr`, not `i`, so renaming it to `replacer` does not touch that index, and the `replacer.layers?.get(i)` line reads clearly. I'll also make sure every reference to `templateLoaded` moves over, so no stale name is left.

Behaviour should be identical, so tests should pin down the paths the renamed pieces touch. When no template data exists, the fileLive update rebuilds exactly `maxCount` slots, each with `needTime` taken from the matching layer's `totalDuration`. When slots were built in `beforeInit`, a later fileLive update leaves them untouched. `replaceEmptyEntries` should fill empty slots by cycling through the filled ones in order and wrapping back to the first. `onPreviewReady` should act only on status 1. `onFilesLoaded` should carry `choiceNum` over by `videoPath` and show the no-data layout for an empty list. A build check will confirm whether the cast removal compiles.